The nine-nine list gets its 9.9 price cap by gluing "&max_price=9.9" onto the category keyword. Anything else that reads that keyword gets a mangled category id. The list should still show only goods at 9.9 or less, and the keyword should stay just the category.

Right now NineNewListFragment overrides getKeyword to return the parent's keyword plus "&max_price=9.9". HomeCategoryPresenterImpl builds its request as "goods?cid=" + view.getKeyword() + "&sort=…&size=…&page=…", so the cap only works because it rides inside the cid value. That is fragile. Any other use of getKeyword in the fragment or its presenter probably gets the polluted string, and I still need to check where else it is read. The price cap is a query option, not part of the category, so it belongs to whatever builds the request.

I'll let the presenter take an optional maximum price and append "&max_price=" only when one is given. When it is null, the URL stays exactly as it is today for ordinary categories, and the existing one-argument constructor delegates with null. The fragment then creates the presenter with "9.9" in initPresenter instead of touching getKeyword. For that, HomeCategoryFragment's presenter field has to become protected rather than private. I also need to confirm that initPresenter is the hook the base class uses to build its presenter. A test should pin down two things: the nine-nine request carries a plain cid and max_price=9.9 exactly once, and a normal category request carries no max_price at all.